The daily-quote alarm path in AppService and AlarmReceiver leaves database cursors open after reading a quote, which leaks resources on every alarm. The notification's tap action is also built wrongly. I want the cursors released, and tapping the notification should reliably open the Quote screen.

AppService queries a cursor `cur`, then a second cursor `q` for the chosen quote. It reads the quote text and id from `q` and never closes either cursor, so an alarm that reads a quote leaks two. I close `q` right after reading its values and close `cur` at the end of its block. I still need to check the paths where a cursor is null or the count is zero, so nothing is closed twice and nothing stays open. AlarmReceiver has the same code and needs the same fix.

The notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, and this value matches `PendingIntent.FLAG_CANCEL_CURRENT`. The new-task flag belongs on the Intent itself, because the activity starts from outside one. So I add it to `myIntent` and pass 0 to `getActivity`. A test should check that tapping the notification opens Quote and that a shuffled quote matches what is stored for its id.